The attack callbacks disagree about the battle fighters held in GameConfig. One family releases `imageCache`/`textureCache`, others reset `attackerAvatars`/`defenderAvatars` or `attacker`/`defender`, and each does a full storage save. All of them should reset and fill one shared left/right pair and persist only the attack state, so every battle entry point behaves the same.

Right now AttackStartCallback clears `battleSteps` and calls `release()` on `GameConfig.imageCache` and `GameConfig.textureCache`. It then passes those same objects to `ResponseParser.parseBattleSteps`. After one attack is spent it calls `gameStorage.save()`. The sibling callbacks (BattleStartCallback, AttackResponse, HarborAttackCallback, AttackBossResponse) do the same job, three of them under other field names. So the parser gets a different pair of holders depending on which screen started the battle. I'm moving all of them onto `GameConfig.leftPlayer` and `GameConfig.rightPlayer`. These are reset, not released, because the parser fills the same objects afterwards. BattleStartCallback has a comment saying they must not be set to null. I keep the null checks, since a cold start may not have created them yet.

The save after `attackCount--` becomes `saveAttackState()`, which is narrower than a full save. The decrement still happens only after a non-empty battle is parsed. The empty or null path is left as is: it still shows the error toast and, probably, restores `attackReady`. A test should run the success path and check that both fighters are reset before parsing, that the attack count drops by exactly one and is persisted, and that an empty step list leaves the count unchanged.